The helper that builds the answer payload for a submitted paper is called getSubmitPapersJeson in Utils. The same misspelling of "JSON" shows up again in DisplayPapersView, as the field and constructor parameter strJeson of the submit thread. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The goal is to spell it "Json" everywhere on the submit path. The payload must stay the same, and so must what gets posted to the server and how the reply is handled.

When a paper is submitted, DisplayPapersView reads the small-question list and the paper map from StaticMemberUtils. It passes both to Utils.getSubmitPapersJeson, which builds the answer payload string. That string goes into a SubmitPapersRunnable, which keeps it in a field named strJeson and posts it with HttpUtil.postGetString as UTF-8. It then reads SaveUserPaperResult from the reply. The "Jeson" spelling is simply a typo. No logic depends on it.

I'll rename the static method to getSubmitPapersJson. In the runnable I'll rename the field and the constructor parameter to strJson, and then the call site and the post call have to follow. There is already a local variable strJson in the submitting method, and it lives in a different scope, so nothing clashes. Inside the constructor the parameter now shadows the field, which matters here. The assignment has to read this.strJson = strJson so the field really gets set. Otherwise the thread would post a null payload.

I'll leave the method's body, its signature types and the payload format alone. Other callers of getSubmitPapersJeson may exist in the project, so I need to search for them before renaming. Any reflection or string lookups by that name are worth a look too. A test should check that the submit thread posts exactly the string the renamed method returns. It should also check that the result for a given list and map matches what the method returned before the rename.